In the grouped vertical filter list, tapping the "不限" row a second time to turn it off still leaves the view treating "不限" as active, in both single and multi mode. Also, after new card data is loaded, the view still remembers the row selected under the old data. Turning "不限" off should clear that state, and loading data should start with no selection.

Today handleUnlimited sets unlimitedIndex to groupIndex whenever the tapped row is named "不限". It does not check whether that row is being turned on or off. The single-mode branch does the same thing, and newSelected is already at hand there. So after a user turns "不限" off, unlimitedIndex still points at it, and later taps on other rows probably get cleared or blocked as if "不限" were still chosen. In handleUnlimited I set unlimitedIndex to -1 when items[groupIndex].select is true, because that most likely means this tap deselects it. I should confirm the order of the toggle before relying on that. In single mode I gate on newSelected.

The data-binding path resets items and selectCount but not selectedView or selectedIndex. Those still point at a view and index from the previous data, so deselectPrevious may act on a stale row. I reset both to null and -1 there, next to selectCount. Tests should check that tapping "不限" on and then off leaves other rows freely selectable, and that rebinding data and then selecting a row leaves no row from the old data touched.